The generic item adapter holds a list and reports how many items it has, but it cannot show any of them. Any plain list backed by it gets no rows. Each item should appear as a simple line of text. Lists that need a custom row layout should still be able to supply their own.

Right now ItemAdapter<T> keeps its items and answers getItemCount from items.size(). It does not override onCreateViewHolder or onBindViewHolder. That means a caller wanting a plain list has to subclass it and write both methods, even for the most basic case. I want a default for each. The create method makes a bare TextView from parent.getContext() and wraps it in an anonymous RecyclerView.ViewHolder, because ViewHolder is abstract and a one-off subclass is enough. The bind method casts itemView back to TextView and sets String.valueOf(items.get(position)). String.valueOf turns a null item into "null" instead of throwing.

I am not adding an abstract hook or a layout-id parameter. The defaults stay overridable, so adapters with inflated rows keep working as long as they override both methods together. Overriding create alone would break the cast in bind. That pairing belongs in the doc comment. A test should confirm that each row's text equals the item's string form, and that the row count still follows the list.